The day view fragment is out of step with the code around it. The presenter it drives and the navigation host it hands results to now expose differently named operations, and the day view's responder interfaces have moved and renamed their callbacks. As a result the fragment no longer builds. It needs to call the current presenter and host API so the day view works again: loading a day, filtering needs, withdrawing time off, showing toasts and opening detail screens. Nothing the user sees should change, including request codes, toast dates and the failure toast path.

Today the fragment talks to its presenter through one set of names. On view creation it calls setView. In updateDayInfo it calls setCurrentDayId, setFsDayViewScheduleInfo and setDayList. It reads state through getData, getFsDayViewScheduleInfo, getNeedsCount and getNeedsList. Apart from the filter activity, which is built with FsFilterActivity.createIntent, every screen it opens goes through navigationHost.navigate with a request code and a navigation model. Loading a day takes two steps: setData(date, remoteRefresh), then requestDayView.

The presenter and the host have been reworked, and those names no longer match. The responder interfaces the adapters call into now sit in app.drametec.responder. Their callbacks are now named onOpenNeedClicked, onSelfScheduleNeedClicked, onProductiveShiftClicked and so on. ShiftDayViewHolder now calls onWithdrawTimeOff. So the fragment has to follow the current contract at every call site.

The mapping I'm applying is this. setView becomes attachView. The three setters become setPendingDate, setScheduleInfo and setCalendarDays. getData becomes getDayView, used in the toast branches, the filter intent and the refresh block. getFsDayViewScheduleInfo becomes getScheduleInfo. The filter title count and the needs list use getCountForFilter and getFilteredNeeds. navigate becomes handleResult everywhere, on both the non-null and the nullable navigationHost receivers.

The two-step load becomes a single loadDay(date, remoteRefresh) call. I'd rather call the combined operation than keep two calls in sequence. A single call can't leave a date set without a request following it. The presenter probably ships it for exactly that reason.

Three replacements need a closer look, because the new names don't read like the old ones. In the withdraw path, isFsBaseUrlAvailable becomes isInteractorRunning and setTimeOffWithdraw becomes submitScheduleRequest. The comment there still talks about the base URL, and I should confirm against the presenter that this is the intended equivalent. getAssignedFacilityId becomes getSelectedSkill, and its result is still held in facilityId. The comment says the presenter hands back a pair that fills a string field and an int field, defaulting to "" and 0. I need to check that getSelectedSkill returns that same shape, since the arguments are positional.

Several things stay exactly as they are:
- the request codes 1900, 1909, 1911 and 1915;
- the navigation model types and argument order;
- the null-safe chains with their fallbacks to "" and false;
- getCalendarDays with first and last;
- the guard that only replaces the day list when the navigation model has one.

updateDayInfo still runs right after the view is attached. The open-phase check still runs before updateActionButtons, because the comment says hasRequestedOpenNeeds must already be set by then. The fragment's own responder overrides also have to line up with the renamed interface callbacks and their renamed parameters. That needs checking wherever they are declared, since a mismatch only shows up at compile time.

A test should pin down the following:
- A refresh with a current day triggers exactly one load with the right date and remote flag.
- The open-need submit, withdraw and unavailability toasts carry the day view's toastDate.
- The filter label shows the count for the selected mode.
- Withdrawing time off shows the failure toast when the presenter reports it can't proceed, and submits the request otherwise.
- Each navigation path reaches handleResult with its original request code and a model whose fields match what navigate received before.